The add-text-tag screen gets its suggested image tags from a standalone request class in the old data-layer API package. Search endpoints are meant to live on the Retrofit search service. The recommended-tags call should move there, so there is one place to maintain endpoints.

Today AddImageTextTagActivity builds a RecommendTagEvent from the data.api ApiClient and subscribes to it with RecommendSubscriber. Every other search endpoint, such as getTagCollection, is a Retrofit method on SearchApi, which returns a Call of a response type. So the recommended-tags request is the odd one out. It also keeps the activity tied to the older client package. I'll add a GET method for /tag/list_recommended_text.do to SearchApi that takes no query parameters and returns Call<RecommendTagResponse>. Its doc comment will note that each suggested tag carries a label colour string like "#FF8800". I'm keeping the existing RecommendTagResponse model rather than defining a new one.

The activity then calls createService(SearchApi.class) on the service.api ApiClient and enqueues with RecommendSubscriber. That means RecommendSubscriber has to become a Retrofit Callback, which still needs a look. I also need to check whether RecommendTagEvent has any other callers before deleting it. A test should pin the request path and that the response parses into RecommendTagResponse, including the colour field.